The book list detail screen sometimes shows rows of the wrong kind or in the wrong order. When a list has no loaded books, or when the total book count differs from the number of books actually loaded, the related lists and game rows shift, an empty book slot can appear, and the "first row" counts land on the wrong item. Row types and offsets should follow only the books actually loaded, so that each section begins exactly where the previous one ends.

Right now the view-type lookup picks its book span from the mode. With hasBookListId it uses bookList.getTotalCount(), otherwise getBookCount(). A count of 0 is bumped up to 1, so position 1 always stays reserved for a book row. The bind code for list rows and game rows works out subPosition from getBooksSize() but applies the same "at least 1" rule. That means typing and binding can disagree as soon as the total count is not the loaded size. For example, when paging means only some books are loaded, the type check calls a row a book while the binder sees it past the books. The comment says book rows span the total count, not getBookCount2, and that a count of 0 still reserves position 1.

My fix is to use getBooksSize() in all three places and drop the minimum of 1. Then book rows cover positions 1 through bookCounts. List rows run from there for otherCount rows, and game rows follow. I could instead keep the reserved empty slot and add it to the count method too. I don't, because the count method probably doesn't reserve one, and a phantom book row with nothing to bind is just the mismatch we're fixing. I should still check that getContentItemCount really uses getBooksSize() with no extra slot, and that the book binder doesn't expect position 1 to exist when the list is empty.

Edge cases: with zero books, the first list row sits at position 1 and gets subPosition 0, so it carries the list count. With zero lists, games start right after the books. Tests should cover 3 books, 2 lists and 1 game, giving types 0, 1×3, 2×2, 3. They should also cover zero books, and a total count larger than the loaded size, checking that subPosition 0 falls on the first row of each section.